The favorite-look panel's RxJava chain for loading favorite look GUIDs uses single-letter operator and type names (a, u, u.b) that hide what each step does. It should read in the library's real RxJava 2 API names, so the counting and main-thread delivery logic is clear and maintainable.

Right now loadFavoriteLookGuids takes the single from PanelDataCenter.getLiveLooksAsync() and chains it through calls all named `a`. The first maps the list of GUIDs to a `u<LookCounts>` by counting the total, the pf looks and the user's own looks, and wraps the result with `u.b`. The next moves to AndroidSchedulers.mainThread(). The last subscribes a Consumer that logs the counts. Because the names say nothing about intent, it is hard to see which `a` is flatMap, which is observeOn and which is subscribe. The same renaming to Single, flatMap, observeOn, subscribe, CompositeDisposable and so on is going on in the adapter, share and exclusive-mode code. So I keep this panel consistent with those rather than wrapping the odd names in local helpers.

The counting body, the log text and addDisposable stay as they are. Only the names change: Single, flatMap, Single.just, observeOn, subscribe. Behaviour should not change. I still need to check that getLiveLooksAsync really returns a Single, so that flatMap with a Single-returning Function compiles. A test should pin down that the logged totals match the GUID breakdown and that the callback runs on the main thread.